The same two fragment-container values are passed from screen to screen in the social feed under a different name in every fragment: sourceId in the feed, sourceTab and viewerType in the profile, viewerId and viewerType in notifications, feedPosition and commentPosition in comments. None of these names say what the value is. One value is the container a child screen is shown in. The other is the container the register/login screen opens in. This makes the navigation code hard to follow and easy to wire wrong. The wanted outcome is one consistent naming across these fragments, with no change in behaviour.

In the feed fragment, one int field called sourceId goes to every FragmentNavigator call that might need to show the register screen. It is the last argument to showRegister. It is the second container argument to showNotifications, showProfileWithListener, showUserList and showComments, where containerId is the first. It is also handed to the hashtag sub-feed through setSourceId. Its only job is to say which container the register/login flow opens in. "Source" hides that, and it does not match the names the other fragments use for the same value.

The root problem is naming drift, not logic. Each fragment takes the pair (container for the child screen, container for register) and stores it under names that suggest something else. NotificationFragment calls them viewerId/viewerType. ProfileFragment calls them sourceTab/viewerType. CommentFragment calls them feedPosition/commentPosition, which reads like list indices. When NotificationFragment builds its post FeedFragment, it calls setContainerId(viewerId) and setSourceId(viewerType). That call only makes sense once you have worked out that viewerType is the register container. A misread pair like this can easily end up passed in swapped order.

I plan to adopt two names everywhere: containerId for the container a child screen goes into, and registerContainerId for where registration opens. FeedFragment already has containerId, so only sourceId becomes registerContainerId, and setSourceId becomes setRegisterContainerId. I considered leaving the old setter in place as a deprecated alias. But every caller is in this project, so I would rather rename it and fix the callers in one step than keep two names for one thing. I also considered putting the pair into a small holder object. That would change every FragmentNavigator signature and is more than this cleanup needs. The argument order in each navigator call stays exactly as it is. Only the identifiers change.

Edge cases are about preserving behaviour. In every call the renamed field must take the position the old field had. This matters most in ProfileFragment's post-composer callback, where viewerType is passed twice to AppUtils.showPostScreen. After the rename that becomes registerContainerId twice, and the comment there should say so in the new terms. In CommentFragment, markedMode is really the compact flag passed through to showProfileWithListener. It becomes compactMode with setCompactMode, and setFeedPosition becomes setContainerId. The field keeps its default of 0 when no setter is called, just as before.

Other code has to follow. NotificationFragment's setters become setContainerId/setRegisterContainerId, and its FeedFragment wiring uses the new setter. ProfileFragment and CommentFragment change their fields and setters. FragmentNavigator, and probably other places that build these fragments, call the old setters (setSourceId, setViewerId, setViewerType, setFeedPosition, setMarkedMode and whatever ProfileFragment exposes). Those callers still need a look and must be renamed in step, or the build breaks. I also want to check the navigator's own parameter names so they match.

This is a pure rename, so the compiler catches most mistakes. A useful test would check that fragments created through FragmentNavigator get the same two container ids that are passed in, in the right order. It would also check that a hashtag or notification-post FeedFragment inherits its parent's registerContainerId. Then a later edit cannot quietly swap the pair.